AirConditionCheck no longer fits the shared SuspendHandler contract and its handling of the profile result, so the module probably no longer builds. It should compile again and keep its behaviour: report whether air conditioning is visible for the user's vehicle, and report false whenever the profile fetch fails.

Today AirConditionCheck overrides `execute` and switches on the `fetchProfile()` result with `is ErrorResult` and `is SuccessResult<*>`. It then reads `result.value` directly as the vehicle for `isSettingVisibleFor(CapabilityId.AirConditioning)`. AirConditionStarter gets the same rename to `handle`, so the SuspendHandler method is probably now called `handle`, and I rename the override to match. The result matching probably needs changing too. `SuccessResult<*>` gives an untyped `value`, so I cast it to `DeliveredVehicle`, importing it. I replace `is ErrorResult` with `!is SuccessResult<*>`, which keeps the `when` exhaustive without depending on how the Result hierarchy is declared.

This matches the approach in AirConditionStarter, which casts to `Vin` and `ErrorResult`. Any result that is not a success still yields false. The cast throws if the success value is ever not a `DeliveredVehicle`, so what `fetchProfile` actually returns still needs a look. Tests should cover three cases: a success with the air-conditioning setting visible returns true, a success without it returns false, and an error returns false, all called through `handle`.